The Unity host activity misbehaves in several places. Destroying it before the game has called Init crashes, because it tries to unregister a network receiver that was never registered. Calling Exit twice in quick succession can stack two exit dialogs. A popup requested by PopupDialog can show the text of a later call instead of its own. The popup asks for a system alert window, which needs an overlay permission the app may not hold. The album result also leaves its cursor open. The same problems are in the MS variant of the activity, and both should be fixed.

Today `onDestroy` always calls `unregisterReceiver(unityBroadcastReceiver)`. Its own comment says the call relies on Init having run first. The only place that registers the receiver is Init, which the game calls, so an activity that is created and destroyed without Init makes that call for a receiver that was never registered, and Android rejects it. I want a boolean field, set right after `registerReceiver` in Init, and `onDestroy` should unregister only when it is set. I considered moving the registration into `onCreate`, but connectivity changes are meant to reach Unity only after Init, so the registration stays where it is and I only track it.

The `Exit` guard has a race. The caller checks `isOpenExit` on its own thread, but the flag is set only inside the UI runnable, after `show()`. Two calls made before the UI thread runs both pass the check and post two dialogs. I set the flag before posting and mark it `volatile`, since one thread writes it and another reads it. The cancel button still clears it. The confirm button still ends the process, so it does not need to clear the flag. This is not a full compare-and-set, but it closes the gap between posting the runnable and running it, which is the window that actually matters here.

`PopupDialog` stores `data` in `dialogData`, and the runnable reads that field later. A second call can overwrite the field before the first runnable runs, so both dialogs show the second message. I make the parameter `final` and split it directly. I keep the assignment to `dialogData` and its clearing in the click handler, because other code may read that field, which still needs a look. The parsing stays the same: the first token is the button text, the second is the message, and anything after that is dropped. A string with no space would still fail at `strings[1]`, and I am not changing that here. The dialog window type changes from `TYPE_SYSTEM_ALERT` to `TYPE_APPLICATION`. The dialog belongs to this activity, and an application window needs no overlay permission.

In the album result handler, the cursor is moved to the first row and read, but never closed. I close it once the path is read, before it is logged and sent to Unity. A cursor that comes back null or empty is a separate issue, and I leave it alone.

`MSCommonBaseActivity` has the same receiver, exit, popup and cursor code, so it gets the same changes and matching comments. The test should pin three things. First, building an activity with `setup()` and destroying it without Init must not throw, for both `MainActivity` and `CommonBaseActivity`. Second, `PopupDialog` should be called on both activities. Each dialog's window type must be below `FIRST_SYSTEM_WINDOW`, the message and button text must be parsed correctly, and each click must add exactly one retry message to Unity. Third, the dialog must close after the click.